The app never prompts users to leave a Play Store review. Engaged users are the best source of ratings, so the app should show the in-app review prompt automatically about thirty seconds after the main screen starts, without interrupting startup.

Right now MainActivity.onCreate bumps PREF_USE_COUNT in SharedPreferences and calls setContent with the main compose content, and that is all it does. Nothing ever asks the review manager for a review flow. I want a delayed review request that starts from onCreate. The waiting and the calls into the review flow belong in a ReviewRequester class whose request is a suspend function. Its delay has to be a coroutine delay rather than a blocking wait, so the UI keeps running. From Java, the simplest way to run the suspend function is BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passes its continuation straight to reviewRequester.request.

One caveat is that MainScope is never cancelled. If the activity is destroyed and recreated within the delay, a request probably still fires and could fire twice, so I should look at lifecycle handling later. The test runs the activity under Robolectric. After idling the main looper for 29 seconds it expects no requestReviewFlow log on the ReviewManager tag. One more second should produce exactly one requestReviewFlow and one launchReviewFlow. That ties the timing to thirty seconds and keeps it to a single prompt.